In StatusPrinter, the setters setJournalOk and setReceiptOk use parameter names "hl" and "rants". These names mean nothing and do not match the fields they set. They should be renamed to say what each value is, so the class is easier to read and maintain.

StatusPrinter keeps the printer state in boolean fields such as m_bCoverClose, m_bJournalOk, m_bJournalLow and m_bReceiptOk, and each has a simple setter. Most setters take a short parameter that echoes the field: je for journal empty, jl for journal low, re for receipt empty. Two do not. setJournalOk takes "hl" and setReceiptOk takes "rants", and neither hints at what it holds. That is confusing when reading the class, and more so in IDE hints when calling it.

I will rename these two parameters to journalOk and receiptOk, in the same style as setCoverClose(boolean coverClose). I am not renaming je, jl and re for now. They are terse but still readable, and leaving them keeps the change small. Java parameter names are not part of a method's signature for callers, so setJournalOk and setReceiptOk behave and are called exactly as before. Nothing elsewhere should need to change. No new test is needed beyond the existing ones still compiling and passing.